The article list's permission handling no longer fits its view model. Its Java handlers expect state for approximate and precise location, plus a snackbar manager they can reach, and these are missing. The screen needs both to remember the user's location choices and report denials.

Right now ArticleListViewModel takes a SnackbarManager from app.flow4 and keeps it internal. It holds a backgroundRequested state and dismiss events, but it has no state for an approximate-location or location flag. PermissionResultHandler and UpdateLocationFlag, both Java, read owner.approximateLocationFlag and viewModel.locationFlag as plain fields and set them with setValue. PermissionResultHandler calls owner.getSnackbarManager(). Internal Kotlin members get a mangled getter name on the JVM, so Java probably cannot resolve that call. I will make snackbarManager public and switch it to app.ui.snackbar.SnackbarManager, the same manager the other view models are moving to. I still need to check that its showMessage and show signatures match what the handlers call.

For the flags, I will add two MutableStateFlow<Boolean> properties that start at false. I will mark them @JvmField so Java reads the field directly instead of going through a getter. Starting at false matters for both handlers. PermissionResultHandler raises the approximate flag on the first coarse-only grant and calls Companion.onPermissionsResult on later ones. UpdateLocationFlag copies the rationale state only while the flag is still false. Tests should check that both flags start false. A first coarse-only grant should set the approximate flag, and a repeat grant should go to onPermissionsResult. A denial should show the snackbar message. Once locationFlag is true, a later rationale value must not overwrite it.